The HTTP connection class builds its own credential and hashing plumbing. The Basic header encoding is written out twice, once for the server and once inline for the proxy. Digest auth computes MD5 hex by hand, wrapped in a catch-all, and draws its cnonce from a freshly constructed random source. The rest of the project is moving onto shared hashing, randomness and UTF-8 helpers. This class should use those too, and keep one Basic encoder for both headers. The wire output must stay exactly the same: the same Authorization and Proxy-Authorization values, and lower-case digest hashes.

Right now `basic()` is an instance method that reads the `user` and `password` fields. It is used for the pre-emptive Basic header and as the fallback in the challenge handler. The proxy header repeats the same `ByteStrings.encodeBase64(ByteStrings.toBytes(...))` expression inline with `proxyUser` and `proxyPassword`. `digest()` fills an 8-byte array from `new SecureRandom()` and hex-encodes it for the cnonce. `md5()` calls `MessageDigest.getInstance("MD5")` on `s.getBytes("UTF-8")`, and the checked exceptions force a try/catch that rethrows as `ConnectionException`. Two byte-encoding steps are duplicated, and the hashing sits outside `CryptoUtil`.

I'll make `basic` static and take the user and password as arguments. Both existing call sites then pass `user, password`, and the proxy header becomes `basic(proxyUser, proxyPassword)`. That keeps one definition of the "Basic " prefix plus base64 of `user:password`, and the proxy value comes out byte-for-byte as before. I considered a second helper just for the proxy, but parameterising the existing one costs nothing.

For hashing I'll route `md5` through `CryptoUtil.fingerprint("MD5", ...)`. That helper is being changed to return `ByteStrings.describe` of the digest, which is upper case. So I still call `toLowerCase()`, as the current `md5` does, and HA1, HA2 and the response stay lower-case hex as RFC digest expects. Using `StandardCharsets.UTF_8` removes the checked `UnsupportedEncodingException`, and `fingerprint` already catches the `MessageDigest.getInstance` failure, so the local try/catch goes. `fingerprint` still wraps failures in a `ConnectionException`, though with a different constructor, so the error code may differ; MD5 is always present, so that should not matter. The `java.security` imports can then go.

For the cnonce I'll use `RandomBytes.next(8)`. I still need to check that it returns fresh bytes on every call and is suitably random, so the cnonce keeps its length and unpredictability. Its hex goes through `describe(...).toLowerCase()` as today.

A test should pin down three things. First, the Authorization value for known credentials. Second, that the Proxy-Authorization header through a proxy carries exactly the same encoding. Third, that a digest challenge round-trip still succeeds against a loopback server, with lower-case hex and a 16-character cnonce. The HTTP transfer tests are being narrowed in the same round, so I should make sure the digest path still has coverage somewhere.